In the social feed list, a recycled row whose post has no avatar URL keeps the avatar from whatever post it showed before, so the wrong person's face appears next to a post. Rows without an avatar should show no avatar at all.

Right now getView in SFSocialFeedAdapter calls Glide only when socialUserImage is non-null and non-empty. Otherwise it does nothing to socialUserImageView. Because SectionedBaseAdapter rows are recycled, that view still holds the drawable from the earlier binding. A request that is still in flight for the old URL can also finish later and land on the reused view. The fix is to have Glide clear the view in the else branch. Setting a null drawable by hand would not be enough, because Glide's clear also cancels any pending request tied to the view and releases the resource. I am keeping the existing guard and only updating its comment, so a null URL and an empty URL are both treated as missing.

The same pattern appears in the search, fans, networks, leaders, art grid and events adapters. They should get the same else branch. The events thumbnail also has a duplicated oppImage block that re-loads the thumbnail, and I am removing it there. For the test, I bind a row and wait until its Glide request, kept in the view's glide_custom_view_target_tag, is complete. Then I null the item's userImg field, call getView again with that same row, and assert that the image view no longer holds the drawable it showed before.